The cash receipt web view screen still depends on a home-grown disposable container and on a getter-style call for the billing server address. Both are being retired across the app's web view and settings screens. This screen should move to the standard RxJava disposable container and the property-style server config access like its sibling screens, so the project builds against one consistent set of APIs.

Right now CashReceiptWebViewFragment keeps its subscriptions in a DisposableBag from the disposable package. It builds its URL by calling ServerConfig.getBillingServer() and appending either the info path or the cash_detail path, depending on whether creditId is null. The other billing web view fragments and the preference base class are moving to io.reactivex's CompositeDisposable and reading ServerConfig.billingServer as a property. This screen has to follow, or it stops compiling once the old type and getter are gone.

The swap is mechanical. I only change the import and field type to CompositeDisposable and change the two URL expressions to use billingServer. The branch on creditId stays exactly as it is, because the form body further down branches on the same check and the two must stay in step. I still need to check that whatever calls add, clear or dispose on disposables has a matching method on CompositeDisposable. A quick test should confirm that both URL variants still resolve to the billing server plus the correct path.